The sync session packet's nested item type has a generic name. That clashes with the general item type that the new operate-IQ packets need in the shared packet package, so code that uses both becomes ambiguous. The session item needs a distinct name, with sync parsing and conversion behaving exactly as before.

Right now the sync path uses the nested type SessionPacket.Item in two places. SyncProvider builds one each time it meets an item tag. SyncPacketConverter loops over packet.getItems(), splits each item's id on commas to get the header columns, and hands the item to parseEntries, which returns one string map per row. I am adding a top-level Item class with etag, status, tables and toXml for CommonInfoPacket and the other operate packets. A nested class with the same simple name is ambiguous and hard to read wherever both are imported. So I will rename the nested one to SessionItem and leave the new general type as Item.

The rename is purely a type change. The anchor handling, the empty-list failure response and the header-to-row matching all stay as they are. Besides this converter and SyncProvider, SessionPacket itself has to declare the renamed class and change its items list and getItems to match. Any other code that refers to SessionPacket.Item probably needs the same update, which I still need to search for. A test should check that a sync reply still parses into the same row maps, keyed by header column in order.